A FIXED DECIMAL division such as N / 3, with N declared FIXED DEC(7), keeps too few decimal places today. It should keep PL/I's quotient scale, 15 - p1 + q1 - q2. Assigning the quotient to a FIXED DEC(7,2) target should truncate it to that target's two places, so programs print what PL/I prints.

Right now decimalScale gives a quotient the largest scale among its operands, and truncates the rest. For N / 3, with N FIXED DEC(7) and a constant 3, that scale is 0, so the result probably loses all its fraction. PL/I defines the quotient's scale differently: 15 - p1 + q1 - q2, where p1 and q1 are the dividend's precision and scale and q2 is the divisor's scale. So I give DIVIDE its own branch in decimalScale, ahead of the generic binary case. That branch needs the dividend's precision, so I add decimalPrecision. It returns the declared precision for a name and the digit count for a constant. For a nested operation it returns 15, PL/I's largest.

Once quotients carry more places, an assignment must still respect its target. When the right side is a TypeBigDecimal and the target symbol is FIXED DECIMAL with fewer decimals than the expression, I wrap the expression in setScale with RoundingMode.DOWN. That truncates rather than rounds, as PL/I does. The test prints C = N / 3 and a bare N / 3. It should pin down "3.33" for C, and for the bare quotient 8 places, 15 - 7 + 0 - 0.